The step-check helper in FormLogic returns true when a step's required input is present, but its name says the opposite. Both callers read it as "can continue", and the view model's doc comment has to explain the mismatch. The name should say what the result means, with no change in behaviour.

Today `FormLogic.isStepIncomplete` answers true when the step's required input is there. Its own doc says an absent items field counts as satisfied and an unknown field id does not. Both callers already use true as "go ahead": `ServiceFormSections` stores it in `canContinue`, and `ServiceDetailViewModel.isStepValid` returns it directly. The view model's comment has to point out that the function "answers exactly that" despite its name. That is a trap for the next reader. One option is to invert the body so it matches the name, but then both callers would need negating, and the logic would be touched for no gain. Renaming to `isStepComplete` leaves the body alone and makes the call sites read correctly.

I rename the static method and update both callers. I also trim the view model's doc comment so it no longer explains the mismatch. Any other callers of the old name still need a look before I drop it. A test should pin the meaning against the new name. It should return true when the required input is filled, false when it is missing, true when there is no items field, and false for an unknown field id.